The row binding classes for the football screens (world cup standings, league top scorers, league fixtures, cup playoffs and others) hard-code the literal 1 as the id of their "item" variable. They use it both when accepting a variable in setVariable and when calling notifyPropertyChanged. If the project's BR id for item is ever not 1, rows silently ignore the item they are given, or they notify the wrong property. The ids should come from the project's BR constants. The local names in executeBindings are also confusing and misleading, and they should say plainly which item field each value holds.

Right now setVariable in RowWorldCupStandingBindingImpl compares the incoming id against the literal 1, and setItem calls notifyPropertyChanged(1) just before super.requestRebind(). Both assume that the item variable's id is 1. These ids belong to the generated BR class, ir.pridevia.app.BR, and their numbering depends on which bindable names exist across the module. If a new variable sorts before "item", the number can shift. Then an adapter calling setVariable(BR.item, standing) gets false back, the row stays blank, and observers are told about some other property. Referencing ir.pridevia.app.BR.item ties both places to the real id. I use the fully qualified name so I don't need a new import.

The same pattern shows up in RowLeagueTopBindingImpl, RowLeagueFixtureGameBindingImpl, RowCupPlayoffsBindingImpl and probably other row bindings, so I'm changing them all together. Fixing only one would leave the others just as fragile.

While I'm in executeBindings I'll rename the locals. Today they are currentmItem, androidNameGetName, androidBaziGetBazi and androidEmtiazGetEmtiaz, plus longer variants in the fixture and playoff rows such as androidNamejavaLangStringNullCurrentmItemGetHostGetNamee. The new names will be item, itemName, itemBazi, itemEmtiaz, and for nested fields itemHost, itemHostGoals and so on. They say which getter each value comes from. The logic itself stays the same. The 0x3L dirty-flag check, the null guard on item, and the three TextViewBindingAdapter.setText calls on tvName, tvPlayed and tvPoints all keep their current behavior. A null item still leaves every value null and clears the texts. The fixture row's two-level null checks on host and guest also stay as they are. The "Id 1 is the item" comments now read oddly, and I should reword them so they refer to the item variable rather than a number.

For tests, I'd bind a Standing through setVariable(BR.item, …) and check that it returns true and that the three TextViews show getName, getBazi and getEmtiaz. A second test should check that an unrelated id returns false. A third should check that a property-change callback receives BR.item after setItem. Passing null should clear all three texts.